Two things Home does when it opens have no tests. First, when the backend publishes a release newer than the installed app, Home should show an update dialog with that version and its release notes, instead of the usual event popup, and the user should be able to put it off. Second, on the first opening of a day after signing in yesterday, Home should grant the next consecutive day's coins in a popup whose claim button leads to the welfare centre. Both need tests so a regression in either is caught.

The Home test class already has helpers I can lean on: `backend()`, `signIn`, `openHome` and `waitFor`, plus preference flags such as "is_xieyi" and "twenty". The existing event-popup test sets "twenty" to true, opens Home and waits for the flag to go false. So "twenty" staying true tells me the event popup did not run. I can use that to express "the update dialog replaces the event popup" without reaching into Home's internals.

For UI-3, I point the fake backend's `accounts.release` at version "5.3.0" with content "新的书架". Then I open Home and wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. I check the message equals the release content and the title reads "发现新版本 5.3.0". Clicking the negative button and idling the main looper should close the dialog, and "twenty" should still be true. The release map lives on a backend that other tests probably share. So I put it back to "5.2.3" with empty content in a `finally` block, so a failed assertion can't leak a newer release into later tests. I use `ShadowAlertDialog` rather than the generic `ShadowDialog` because I need the title, the message and the typed buttons. That assumes the dialog is an `android.app.AlertDialog`, which I should confirm in Home.

For UI-5, I sign in an account, set `lastSignIn` to yesterday's date and `signInDays` to 2, accept the agreement flag, and open Home. Home can show more than one popup window. So I don't wait for just any latest popup; I wait until the latest one's content contains `R.id.tv_qd`. In it, `tv_qd` should read "已连续登录3天", `tv_money` should read "+15", and the account's `signInCoins` should already be 15. Clicking `tv_lingqu` should start `WelfareCenterActvity`. Home may have started other activities on the way, so I drain `getNextStartedActivity()` until I reach one whose component is the welfare centre, or run out. Then I assert on the class name, which also fails if none matched, though with a NullPointerException on the null intent rather than a clean assertion failure. Finally I check `signInCoins` is still 15, so claiming from the popup doesn't grant the reward a second time.

I also need the imports: `WelfareCenterActvity` from the mine module and `ShadowAlertDialog`. The class name really is spelled that way, so I have to match it. Both tests rely on the fake backend exposing `accounts.release` and the `lastSignIn`, `signInDays` and `signInCoins` fields on `Accounts.Account`. I still need to check those exist and that the backend computes the streak and coins from them, rather than assuming it.

One edge case: `LocalDate.now().minusDays(1)` depends on the clock around midnight. It's acceptable because the backend presumably uses the same clock. The tests pin three things: the dialog's exact title and message for a newer version; that deferring the update closes the dialog without firing the event popup; and that the streak text, coin amount, one-time grant and welfare-centre navigation hold for a third consecutive day.